The response interceptor in the network layer still depends on pieces the rest of the project is moving away from. It reads its debug switch from an older debug-config object and, when a response message of the form "1|text" has to go to the main thread, uses helper calls with unclear names to switch threads. Other screens now use the shared app config flag and plain kotlinx coroutines. This interceptor should do the same, so the project has one debug flag and thread hops that are easy to read. Logging and message-forwarding behaviour should stay as it is.

Today `ResponseInterceptor.intercept` checks `DebugConfig.isDebug` in several places. When it is set, the interceptor copies the request body to read its "Method" field. It logs the response body with the "mvvm_net" tag, in chunks of 4000 characters when the body is longer than that. It also logs exception messages under "Custom_Log". In the branch where `strings[0] == "1"`, it wraps the `iIu4e28LLL1_2.ll丨L1ii(App.getInstance2(), …)` call in `I丨iL { iI丨LLL1(iIlLiL_2.IL1Iii) { … } }`. The names are unclear, but the shape reads as a blocking outer call around a context switch to a dispatcher. Other call sites in the project are being rewritten to `CoroutineScope(Dispatchers.Main).launch`, where the same `iIlLiL_2.IL1Iii` argument used to appear, so that argument is probably the main dispatcher.

I'll change every `DebugConfig.isDebug` check to `AppConfig.isDebug` and drop the `config.DebugConfig` import, in line with the other files moving off it. For the thread hop I'll use `runBlocking { withContext(Dispatchers.Main) { … } }` and not fire-and-forget `launch`. An interceptor is synchronous, and the current structure seems to wait for the main-thread block before carrying on to build the modified body. Keeping it blocking preserves that order, so the message is handled before the response is returned. The iIu4e28LLL1_2 call and its arguments stay as they are. The unclear imports go away and the kotlinx coroutine imports come in.

The main edge case is blocking one thread while waiting on the main thread. If this interceptor ever ran on the main thread, through a synchronous `execute()` there, `runBlocking` plus `withContext(Dispatchers.Main)` would deadlock. OkHttp normally runs interceptors on its own threads, but I still need to check for synchronous calls made from the UI. `Dispatchers.Main` also needs the Android coroutines artifact on the classpath, which the other migrated files already rely on. I also need to confirm that `AppConfig.isDebug` gives the same value `DebugConfig.isDebug` did, so that release builds stay quiet.

A test should pin several things down. With the debug flag off, nothing is logged and the request body is not read. With it on, a body longer than 4000 characters is logged in chunks, and only the first chunk carries the "响应结果>>>" prefix. A "1|text" message makes the call run on the main thread, and the response still comes back. When an exception is thrown inside the try block, the original response is returned unchanged.